When a later page of a paged list fails to load, whether from a transport failure or a non-auth error response, the list just stops. No error shows, no refresh panel appears, and the user has no way to retry. The failure should put the loading state into an error, or a network error when offline, so the refresh panel appears and its button reloads the list from the first page.

In PagingDataSourceViewModel, the next-page request handles failure by rolling currentPage back. Auth failures instead show a toast and leave currentPage alone. In neither case does it call the paging callback or touch loadingState. The PagedList has already been told a page is coming, so it asks for nothing more, and the loading state probably stays at its last success. The screen has nothing to react to, and the user is stuck. My fix sets loadingState to LOAD_FAILED for non-auth error responses. On onFailure it sets NETWORK_ERROR when NetworkUtil reports no connection, and LOAD_FAILED otherwise. Auth errors keep only the toast. I won't try to resume the existing list by re-asking for the page, because the callback is gone. The refresh path builds the list anew through getLiveData, which is simpler and matches what the panel's button does.

The test should load a first full page of NUM_PER_PAGE batches. It then breaks the next request with a garbled status line and triggers it with loadAround(19), then asserts LOAD_FAILED. It takes the two recorded requests and calls getLiveData again with the same params. Finally it asserts LOAD_SUCCESS and that the new request asks for pageNum 1. The network-disconnected branch depends on device state, so this test probably can't pin it.